When Lily opens one of her orders from the "me" tab, taps a goods item to reach its detail page, presses "buy" and confirms the quantity, the app sends her into the party-info flow instead of checking out. Buying from a goods detail should go straight to checkout and payment unless the user is actually in the party flow. That is what the rest of the app assumes. Buying again from an old order should land on the payment screen with the right total and create a new order for just that item.

In SetGoodsNumberExistActivity, when the quantity screen detaches with a non-empty recommendList, it picks between checkOut() and submitExistingItems() using appContext.getSelectMode(). Right now only mode "0" checks out. Every other value, including whatever the mode holds after navigating through the "me" tab, merges into the selected items and goes to party info. onResume in the same activity treats "1" as the party flow, so the two places disagree. I think the select mode is left at some other value, or unset, when the user comes through the me tab, and that quietly routes a plain purchase into party info.

The fix is to make the detach handler match onResume. Mode "1" means the party flow and sends the user to submitExistingItems(). Any other mode, including null, since I compare with "1".equals, checks out directly. I prefer this to adding "2" or another value to the checkout list. The party flow is the one that gets entered on purpose, so naming it is safer than listing every mode that should check out. An unknown or missing mode falls back to the normal purchase. I still need to check whether anything else sets modes other than "0" and "1" and expects them to reach party info. I would guess none do, but I'll look.

The tests need to reach the Me screen the way a user does. At the moment several of them open MeActivity with a bare Intent, which skips whatever the main tab click sets up, and that includes the select mode. I'll keep the MainActivity from signedIn in a static field. A small helper will pause, make main current, click main_tab_me and wait for MeActivity. myOrders, the collection test and the purchase-merchant test will all use this helper instead of their own Intent calls. That way they go through the same state as real navigation.

Opening the Me screen through main changes one test. The paid-order filter test used to reopen MyOrdersActivity with a fresh Intent after visiting the QR code screen. Instead I'll keep the orders activity it already had and set it back as current before choosing the "cancelled" filter. That is closer to what a user does with the back button, and it does not build a MyOrdersActivity outside the normal path.

goodsDetailBuysSetGoods bought 602 from the dim sum list's detail page. The new test runs the same purchase after arriving from an order opened through the me tab, so I'll fold the old one into it. It signs in, orders dim sum, opens the order details, and taps the second item's body to reach ItemDetailActivity. Then it presses buy, waits for SetGoodsNumberExistActivity and its list, presses buy again and confirms. It must end on WXPayEntryActivity with a total of "￥20.00".

The test also checks the server. Since an order already exists, the new order is the second entry from ShopTestData.orders, and it should end with " 1 0 602x1". That is a single 602 and not a merge with anything left over. Together with the payment screen, this shows the purchase went through checkout and not into party info.